The sound-mode constants in Settings are called MODE_OFF, MODE_ON, MODE_HALF and MODE_FULL. These names say nothing about what each mode does, and they even mislead: mode 0 plays music and also vibrates. Because of this, callers compare against raw numbers. The constants should carry names that match each mode's real behavior, so the code reads correctly.

Settings stores a mode from 0 to 3 and falls back to 0 when the loaded value is none of the four constants. The names do not fit how the modes are used. In the sound player, mode 0 plays every sound and mode 1 skips sounds whose count is -1, which means they loop forever. The vibrator vibrates only in modes 0 and 2. Mode 3 gives no feedback at all. So "OFF" for 0 is the opposite of the truth, and the names have no link to "half" or "full". That is probably why the sound player, the vibrator and MenuScreen all test against bare 0, 1 and 2. I will rename the constants to MODE_MUSIC, MODE_EFFECTS, MODE_VIBRATE and MODE_SILENT. The numeric values stay the same, so stored records and DEFAULTS still load correctly.

Changing the values was one option, but it would reinterpret stored settings, so I am only renaming. Every caller has to switch from bare literals to the new constants: Jsr135Media, Midp2Viblit, and the nextMode feedback in MenuScreen. I will also tidy MenuScreen's swapped field names while I'm in there. A test should check that an out-of-range stored mode still resolves to MODE_MUSIC, and that each mode keeps the same sound and vibration behavior it has today.